The local settings source can't serve the settings repository. It only exposes the scan type and refreshes the integrity token. There is no way through it to turn protection on or off, or to switch the ad-network, bad-actor-country and phishing-site blocking settings. The backend requests also have no attestation token to put in their header.

On top of that, the scan type is stored as an ordinal number, but it is read back as if it were a name.

I want these settings written to the on-device "settings" store and the scan type read back correctly, defaulting to NORMAL when nothing is stored. That way the settings screens and backend calls work end to end.

Right now LocalSettingDataSourceImp keeps its DataStoreHelper private. Its only outward pieces are observeScanType and the suspend integrity-token refresh, and construction launches that refresh on the IO dispatcher. observeScanType sends each emitted value through ScanType.fromName. The scan type, though, is written as an ordinal, which is how the new repository test stores TURN_OFF. So the name-based mapping is the wrong decoding for what is stored. It also has no defined answer when nothing has been written yet.

SettingDataSource now extends the shared LocalSettingDataSource contract. That contract asks for a public dataStoreHelper property, a protection-state setter, the three blocking setters and an attestation-token getter that takes the outgoing request. I'll turn the constructor parameter into an override val instead of adding a second property, so the helper stays the single DataStore handle.

Each setter is a plain write of its boolean through dataStoreHelper.setValue to the matching PreferenceKeys entry: enableVpn for protection, then blockAllAdNetworks, blockAllBadActorCountries and blockPhishingSites. Any coordination stays in SettingRepositoryImpl, such as cascading protection-off to the three blockers and starting or stopping the service through NavigationManager. That keeps this class a thin storage layer.

For the attestation token I'll return whatever IntegrityTokenStore currently holds, or an empty string. The request parameter goes unused for now. The refresh is fire-and-forget at construction, so an early request can see the empty value rather than block. That is the behaviour I'm documenting.

For the scan type I'll index ScanType.entries by the stored ordinal and fall back to index 0 when the key is absent. Because the test expects NORMAL when nothing is stored, NORMAL should probably be the first entry; I'll check the enum order. The ScanType and HttpRequestBuilder imports need adding.

The test should pin down several things. The scan type reads NORMAL with an empty store and TURN_OFF after its ordinal is written. Each setter lands in its own key and comes back through the helper's flows. The repository-level cascade and the service start and stop calls happen in the right order.